Tapping a missed-call entry in the task history should resend the missed-calls command, but the click handler does not build: the command intent type and payload setter it uses do not exist in that form. It needs to compile and keep sending the same command.

Today the click handler in HistoryOwnerMissedCall$1 builds a JSON flag object, then creates a CmdManager$CmdIntent for "SUPPORT_CMD_MISSED_CALLS" with empty text, calls setJsonData on it and hands it to TaskViewManager.getInstance().say. The dollar-sign class name is unclear as a source-level reference. The task-view package is getting a real CmdManager, and I intend CmdIntent to be a nested class there with a setJson method. So this handler should import CmdManager, refer to CmdManager.CmdIntent, and call setJson. I prefer this to adding a top-level CmdManager$CmdIntent class or a setJsonData alias, because either would leave two names for the same thing.

The behaviour must not change. If building the flag throws a JSONException, the command is still sent with an empty object, and that stays as it is. The other history handlers need the same edit: SMS, open app, search, music, nickname, and map, where map also uses the nested EOrigin and EEngine enums. A test should check that a tap sends an intent with "SUPPORT_CMD_MISSED_CALLS", empty text and the same payload object.